Several behaviours of the props mod need to match what players expect. Shift-clicking a design in the deco bench should craft as many copies as the stored clay and colour allow, not a small fixed batch. Migrating an old props.cfg should work when that file is in the plain "[general]" section style, and the old file should still be removed once decocraft.cfg is written. A two-block prop should occupy only its intended neighbour and leave the other sides empty. The tests should cover each of these, and the record-player test should run with a player present.

The test suite drives the mod in both server and client modes. The config-migration test writes a legacy props.cfg, starts the game, and checks that the old file is gone and that decocraft.cfg holds the migrated setting. Right now the fixture uses the brace-style "general { B:allowPropRecycling=false }" layout. The legacy files I need to handle use a bracketed "[general]" header with the key on the next line. So the fixture should use that form, and the migration code probably needs a look to make sure it parses the section header and the B: prefixed boolean in that layout.

For the two-block prop, the test already checks that the block at offset (0,0,1) is the fake block pointing back at the master tile. It never checks that nothing lands on another side. If the facing maths is off, a second fake block could appear at (1,0,0) and still pass. I want to assert that (1,0,0) stays air on the server so the footprint is pinned to exactly the intended neighbour.

The bench is the main behaviour change. A single click on the creeper costs three clay, taking the store from 128 to 125. With shift held, the current code and test stop at five crafts and 110 clay. The intended behaviour is to keep crafting while the resources last. With 125 clay at three per creeper that gives 41 crafts, which leaves 2 clay. 41 is below a full stack, so the stack limit does not cut the batch short here. To make clay the only limit, the colour stores have to start high enough, so I raise them from 10 to 100. The client-side tile must show the same 2 clay, which checks that the synced value matches after a bulk craft. The loop that does the bulk craft has to stop cleanly as soon as any needed resource falls below the cost. It must not drive a store negative or make a partial item.

Later assertions depend on the store value. Breaking the bench drops an item whose savedProp tag holds the clay, and placing that item again restores it. Both expectations move from 110 to 2. That keeps the round trip of a nearly empty store under test, which is a sharper edge than a healthy one.

The record-player test starts in server mode and places the prop, then uses held items, but no player ever joins. It probably fails or behaves differently without a joined player, since the interaction and the ejected item spawn may need a real player entity. Joining "Player" before placing makes the setup match the other interaction tests.

Taken together, the tests should pin down four things. Migration works from the bracketed format and deletes the old file. The two-block prop leaves the side at (1,0,0) empty. Shift-crafting is bounded only by the scarcest resource, with matching server and client counts. The bench's saved store survives being broken and placed again at the new low value.